The string-building helper used across the app is called `A0`, a name that says nothing about its purpose. `toString()` methods and error messages that call it are hard to read. I want it under a descriptive name everywhere it is used, with no change in behaviour.

Right now `PermissionChecker.toString()` builds its text with `A0.m`, passing a StringBuilder that already holds the `androidId` part, then `group`, then the closing `'}`. The same class is imported in many places. They call `m`, `e`, `g` and `j` for joins, length estimates and int-plus-string messages, for example "AbstractSendToVH viewType " and "Overread allowed size end=". Why it is named `A0` is unclear. Readers have to open it to learn that it only concatenates. I'm renaming the class to `Concat` in its existing package and keeping the method names and signatures. I'm not inlining every call into plain StringBuilder code, because that would touch far more logic and risk small text differences.

Since only the class name changes, every importer has to switch both its import and its call sites in the same step, including files beyond this one, or the build breaks. There is no runtime behaviour to worry about. A test should pin down the exact `toString()` output, `Permissions{androidId='…', androidGroup='…'}`, so the rename provably leaves the text the same.